The listener adapters in app.listeners hold their callbacks through the unclear types wb.l_2 and nb.l_2 and call them through a method named b. Nobody can tell what they expect or return. They should take ordinary Kotlin one-argument functions, so that callers and readers can understand and reuse them.

TextCallbackAdapter implements ChoiceDialog.OnChoiceListener. It stores a wb.l_2<String, nb.l_2> and forwards onChoice by calling callback.b(value), dropping the index. From its shape, wb.l_2 is probably a one-argument function type and nb.l_2 its unit result. Kotlin already has Function1 and Unit for exactly that. So I type the field and the constructor as Function1<String, Unit>, keep the wildcard cast from Function1<? super String, Unit>, and call invoke instead of b. The forwarding behaviour stays the same: only the string is passed on.

StringCallbackAdapter and LangLaunchAction also use these types. LangLaunchAction should become a Lambda implementing Function1 that returns Unit.INSTANCE. Any place that still builds or passes the old types needs a look, or it will stop compiling. A test should check that onChoice hands the given string to the function exactly once and ignores the index.